The week high/low list adapter still reads StockQuote2 through the old accessors for name, code, high and low. StockQuote2 now uses different names for those fields, so the adapter must read them the new way. Otherwise the rows stop working alongside the other StockQuote2 list adapters.

Today the week high/low adapter fills each row with getName, getCode, getLastPrice, getHigh and getLow on StockQuote2. The quote model now exposes those values under other names: getInstrumentName for the name, getSymbol for the code, and getHighLimit and getLowLimit for the high and low. getLastPrice keeps its name, so that line stays. The other StockQuote2 adapters, StockQuoteAdapter and StockEditAdapter, are moving to the same accessors, so this one has to match. The view IDs and layout stay as they are.

I could add old-named wrappers on the model instead, but the sibling adapters call the new names directly, and two names for one field would be confusing. I should check whether getHighLimit and getLowLimit really hold the weekly high and low the row means to show. "Limit" suggests price limits rather than weekly extremes. A test should bind a known quote and check that each of the name, code, last, high and low text views shows the matching field.